The stations screen's data binding does not accept its view model through the generic variable path. Its variable hook takes no variable id and always returns false, so code that sets variables by id (for example, a layout include passing `viewModel` down) has no effect. The toolbar header is never told about the view model, and nothing is marked for rebinding. The binding also depends on helpers with unclear names in place of the standard data-binding calls. Setting `viewModel` on this binding should store it, mark it dirty and rebind the header, as the neighbouring screen bindings do.

Today this binding builds its include table as an `androidx.activity.result.d_2`. It writes the layout names, view indexes and layout ids into untyped fields `v`, `w` and `x` through array casts. It maps views with `ViewDataBinding.M0`, links the header by assigning `mContainingBinding` directly, and runs the header's pending bindings through `G0()`. It is unclear what these short names do. The real fault is `S0(Object)`: it has no variable id and always returns false. The data-binding runtime therefore cannot set `viewModel` on this binding, and the view model never reaches `toolbarBinding` through that route.

I want the binding to speak the ordinary data-binding API. The include table becomes a typed `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. Mapping goes through `mapBindings(null, view, 5, ...)`. The header is registered with `setContainedBinding`, and its pass runs through `executeBindingsOn`. The pager and search bindings are moving the same way, so this keeps them consistent. I could patch `S0` alone, but it has no id parameter, so it can never tell `viewModel` apart from any other variable. Overriding `setVariable(int, Object)` against `BR.viewModel` is the real fix, and it needs the `BR` import. Ids other than `viewModel` still return false, so callers probing for other variables see no change.

`setVariable` delegates to a `setViewModel` override, so both routes behave the same. That override stores the field, ORs `0x2L` into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(BR.viewModel)` and then `requestRebind()`. I still need to confirm that the bindings pass really gates on bit `0x2` before it calls `toolbarBinding.setViewModel`. If it uses another mask, the header would never pick up a new model. `mDirtyFlags` starts at `-1L`, so the first pass refreshes everything regardless. A null view model is passed to the header as-is, and I need to check that the header tolerates that. The include slot and view slots are unchanged: slot 2 is the include and slots 3 and 4 are the ids. The `5` passed to `mapBindings` matches that. The abstract parent probably has to declare `setViewModel` for the override to compile, which needs a look.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores `vm`. Any other id returns false and leaves the stored model alone. After `setViewModel` and a pending-bindings pass, the included toolbar binding holds the same view model. It is also worth checking that the header still gets executed when the outer binding runs, so its tag and containing link still work.